When images in a folder are listed, each entry's picture path holds the file size instead of the image's location on disk. Anything that reads the path to show, share or open the file gets a number. Each entry should carry its real file path.

In getAllImagesByFolder the MediaStore query asks only for _ID, DISPLAY_NAME and SIZE. When each PictureFacer is built, picturePath is filled with the size string, so the path is wrong for every image. Some code probably uses picturePath expecting a file location, and those callers need a look. The fix is to request MediaStore.Images.Media.DATA in the projection, read it with getStringValue next to the other columns, and pass that value as picturePath. I keep the existing rule that rows with no name or no size are skipped, and I do not make a missing DATA value a reason to drop a row.

DATA may be null on some rows, so I fall back to an empty string. That keeps picturePath non-null without losing images that are still reachable through pictureUri. A test should check that picturePath equals the DATA value, never the size. It should also check that a row with null DATA still appears with an empty path.